The land surveying request screen ("申请地块测绘") can only be opened by code that names the activity class directly. Other screens in the app open their targets by route path, so this one cannot be reached that way. It should be openable by path like its neighbours.

Today AccurateDrawLandActivity is a plain BindingActivity with no ARouter annotation, so the router does not know about it. Several workdesk screens are being added alongside it, such as GrouthPlansListDetailActivity, SuggestListActivity, LandOwnerShipActivity and ChooseLandOneActivity. Each of these carries an @Route under "/app/...", and callers are probably expected to navigate by path rather than by Intent with the class. I am giving this screen the route "/app/request_draw_activity" and importing Route, which keeps it consistent with its neighbours. I prefer this over adding another explicit Intent at each caller.

The class body stays as it is. There are no @Autowired fields, because the screen takes no extras. The route string needs to be unique across the module and has to match whatever caller uses it, so the caller side still needs a look. A check should confirm that navigating to this path opens the screen.